Pressing "Next Phase" when it isn't that player's turn still moves the player's phase forward, out of phase 0. The button should do nothing for a player who is not acting, so a stray click can't push that player into an active phase mid-turn.

Right now actionPerformed handles the "Next Phase" command by incrementing phase unconditionally and then running the skip logic, such as skipping attack when no creatures are in play. Phase 0 is documented as "this player is not acting". showPhase already shows nothing for it, but nothing stops a click from bumping phase from 0 to 1 and handing an idle player a Powers/Relics/Spells phase. The cause is simply that the handler never checks phase before advancing.

The smallest fix is to guard the "Next Phase" branch with phase != 0, so the event falls through and nothing happens. I'll also extend the comment to say Next Phase does nothing in phase 0. Disabling the button elsewhere might also work, but guarding the handler covers any event source. A test should build an MNPlayer with a fresh MNGame, fire a "Next Phase" ActionEvent, and assert that phase stays 0.